The launcher's main screen is not wired into the premium/ads setup. The helper is never started when the main activity opens, and leaving with the back button ends the activity directly. Users who see ads should get an exit ad when they leave, and that ad should already be loaded so it can appear without delay.

Today onCreate in MainActivity sets the content view and builds the toolbar and list, and back presses fall through to BaseActivity's default. The premium helper is never started from here, and no exit ad is preloaded or shown. I start PremiumHelper with the application in onCreate, right after setContentView. If ads are enabled, I then preload the exit ads through adManager.getExitAds().preload(this), so the ad is ready by the time the user leaves.

For leaving the app I override onBackPressed. I check isAdsEnabled() first, then call onExit(this). If onExit returns true, I take that to mean the ad is handling the exit, so I return without calling super. Otherwise back behaves as before. I probably keep this apart from BackPressHelper, which shows an interstitial to non-premium users. Whether both can fire on one back press still needs a look. A test should confirm that with ads disabled, back finishes the activity normally and no exit-ad call is made.